In the cart's extra/sku row, when an item shows its price and quantity (for example "12.00 x2") instead of an action, the action view can keep a tap handler from an earlier binding when the view is recycled. That gives stray taps. The price-only state should behave like a freshly created view, with taps going to the row.

In CartExtraViewHolder's bind logic, one branch sets actionView's text to a string resource and attaches a SkuClickListener for the skuItem. The else branch only sets the text to getPriceShow() plus " x" plus getNum() and leaves the listener alone. Because holders are recycled, a view first bound in the action branch keeps its SkuClickListener, and that listener points at the old skuItem. Calling setOnClickListener also makes a view clickable, so the recycled view keeps eating taps that would otherwise reach the row.

So in the price branch I clear the listener with setOnClickListener(null) and also call setClickable(false). Clearing the listener alone would leave the view clickable, and it would still swallow taps. I'll update the comment to match. A test should bind a holder in the action state, rebind it in the price state, and check two things: performClick on actionView calls nothing, and the view is not clickable. Any other bind branches that share actionView probably need the same check.